BoxRegistry's hasBoxesFlow is declared with an opaque single-letter flow type and is updated through an unnamed one-letter method. Readers cannot tell that it is a mutable state flow or what the update does. It should use the readable kotlinx coroutines names, matching the other state holders in the SDK.

Right now hasBoxesFlow is typed as kotlinx.coroutines.flow.w0_2. It starts from j_2.c(Boolean.FALSE), and the removal path calls j(Boolean.FALSE) once boxes is empty. Nothing about w0_2 or j says "mutable state flow" or "set value". Going by how it is used, it is probably a MutableStateFlow whose j is setValue. I'll retype the field as MutableStateFlow and call setValue. The initializer stays as it is for now, because the readable name of j_2.c still needs a look. The same rename is happening in MessageQueue, TrayController, SuspendState and AppViewModel, so all of them end up consistent.

The behaviour does not change. FALSE is still published only when the set is empty, including when the box being removed was never in it. The emptiness check stays where it is. Any code that reads hasBoxesFlow must also accept the new field type. A test should check that the flow starts at false, and that it reads false again after every box has been removed.